The user-info response handler for the "Mine" screen hard-codes the preferences file name "com.jusisoft.microy.pref". It also passes a bare 0 as the toast duration. The preferences name should come from one shared place, so that every screen reads and writes the same store. The toast should use the named duration constant. Behaviour must not change.

On a successful response, MineUserInfoHandler writes user_id, nickname, balance, richlevel (as an int), experence (holding totalcost), nextlevel and the other fields into a SharedPreferences file opened by a literal name. It then calls fragment.refreshUserInfo(), which reads those same keys back. If the writer and the reader ever disagree on the file name, the fragment shows stale or null values, and a duplicated string literal makes that easy to get wrong. MineFragment is being moved to UserSession.PREFS with Context.MODE_PRIVATE, so the handler has to use the same constant. That means importing UserSession from the act package. I'll check that PREFS is public and still resolves to the existing file name, so data already saved on devices stays readable.

The failure branch passes 0 to Toast.makeText. I'll replace it with Toast.LENGTH_SHORT, which is the same value but readable, matching how the other handlers now use named constants. Key names and the commit() call stay untouched. A test should save user info through the handler and confirm that refreshUserInfo shows the same balance, rich level and level progress as before.